The exit confirmation is a dialog, not an activity, but its class is named ExitActivity. That misleads anyone reading the code, the click listeners, the native-ad callbacks or the docs on MainActivity. It should be renamed ExitDialog everywhere it is referenced, with no change in behaviour.

DialogExitClickListener holds an owner of type ExitActivity and an int action. In onClick it switches on that action, and for case 0 it reads owner.callback as an ExitCallback. The comment on MainActivity.exitDialog says the exit dialog is opened by MainCallback on back, so the name ExitActivity does not match what the class is. I could add a comment explaining the name, but renaming the class is clearer and only touches type references. The field type, the constructor parameter and the local variable in onClick all become ExitDialog. The switch logic and the callback access stay as they are.

Other places need to follow the rename. ShimmerHideTask casts its target and calls findViewById, so that cast has to change, and the KDoc on MainActivity.exitDialog needs updating. The class declaration, the places that build these listeners, and any manifest or reflection references probably need a look too. Nothing should behave differently after the rename, so a check that the project compiles and the back-press exit dialog still dispatches its buttons should be enough.